The folio-number screen and its sibling fragments get their context and host activity through short, unclear helpers on the shared base fragment, such as C(). Nobody can tell at a glance what these return or whether they behave like the platform calls, which makes the screens hard to read and maintain. The folio screen should use the standard fragment accessors for every dialog, tooltip and string lookup instead. Behaviour must stay exactly the same: the same tooltips, validation messages in the same order, and the same server error dialogs.

In this fragment, every place that needs a Context or the host activity calls C(). The two tooltip handlers, onMoreInfoOsClicked and onMoreInfoZipClicked, pass it to an AlertDialog.Builder with R.style.TooltipTheme. The validation routine uses it twice per message, once as the dialog's context and once to resolve the string resource. The response handlers then use it for every DialogUtils.showMessage call: the "1001" user description, the fixed texts for codes "04" and "01", the server's description for any other code, and the empty-message fallbacks when the token or data calls fail. Nothing about the name C() says what it returns, so each reader has to go to BaseFragment to find out. That is the whole problem. The logic itself is fine.

I'm replacing each C() with getActivity(), the standard Fragment accessor for the host activity. C() is used as both a Context and a source of getString, and these call sites hand it straight to dialog builders. So it is probably a thin alias for the host activity, and getActivity() is the closest direct equivalent. I still want to open BaseFragment and confirm that C() has no extra behaviour, such as caching or a fallback context, before I rely on that. The neighbouring fragments that are being cleaned up at the same time map C() to getActivity() as well. They map other helpers to getContext(), requireActivity() or startActivity(), depending on the helper. Staying consistent with that mapping keeps the whole effort reviewable.

I considered requireActivity(). It fails fast with a clear message instead of a later null dereference. However, it would alter what happens when a callback lands after the fragment detaches. The goal here is a rename that keeps behaviour, not a lifecycle fix, so I stay with getActivity(). The edge case worth naming is a network response arriving after the fragment is detached. There, getActivity() returns null and the dialog call will probably fail just as it would if C() resolved to the same thing. Hardening that belongs in its own change.

The control flow stays exactly as it is. The both-empty check still runs before the folio-only and zip-only checks. The minimum-length checks still compare folioNumber.length() against 9 and zipCode.length() against 5. Only the first failing rule shows a message. The loading dialog is still dismissed before each error message. The tooltip for the zip field still sets no text, so only the layout's own content shows. One oddity I leave alone is that the tooltip text view is looked up through com.google.firebase.R.id.text rather than the app's R. It works today and is unrelated to this change.

Once no caller uses C() any more, it could be removed from BaseFragment. That depends on every other fragment being migrated too, and several more files are being converted alongside this one. I'll search the project for remaining uses before deleting anything. The other helpers (I(), f(), N1(), f2()) get the same treatment in the sibling fragments.

A test should confirm that nothing the user sees changes. Each tooltip button should open a dialog with the tooltip theme, and the folio tooltip should show its message. Each validation branch should show its own string: both empty, folio empty, zip empty, folio shorter than 9 characters, zip shorter than 5. A 9-character folio with a 5-character zip should pass. The server codes "1001", "04", "01" and any other code should each produce the expected dialog text, and the failure paths should show an empty message after dismissing the loading dialog.